The Realm proxy classes all depend on a column-info base class named b_2. That name says nothing about the class's role, which is holding resolved column indices per table. It should carry a descriptive name wherever the proxies use it, so the code reads clearly.

Each proxy, such as cm for CrmProductUOMQuery, declares a nested a_2 that extends io.realm.internal.b_2 and holds one long column index per field. Its package-private constructor takes a b_2 and casts it to a_2. The base type's name is unclear and hides what it is. The class itself is probably being renamed to ColumnInfo in io.realm.internal. If so, every reference has to follow or the build breaks.

I am not touching the cast or the field layout. I am not wrapping the old name in an alias, because that would keep the confusing identifier alive. In this file I update the import, the extends clause and the constructor parameter type. The same edit applies to gr, cg, dk, fy, ca, ik, k, dm, ek and dq. Comments that mention b_2 change too. Behavior is unchanged: passing anything other than an a_2 still throws ClassCastException. A compile of all proxies, plus an existing open/read of each table, should confirm nothing else still names b_2.